In the self-attendance list adapter, the local variable that holds the weekday shown in each row is named DateOfAttendance1. The name suggests a second copy of the date, not a day name. That makes the row-binding code easy to misread next to DateOfAttendance. The variable should get a name that says it holds the day of the week. Behaviour must not change.

Right now the adapter formats selfAttendance.getOuttime() twice. The first call uses the "dd-MMM-yyyy" pattern and stores the result in DateOfAttendance for textViewDated. The second call uses the "EEEE" pattern, which gives the full weekday name, and stores it in DateOfAttendance1 for txtDateDay. The numbered suffix hides that the two values differ. A reader could take the weekday for a duplicate date, or reuse it by mistake. I am renaming it to DayOfAttendance so it matches the existing DateOfAttendance name and the txtDateDay view it fills. I am not folding the two formats into one call, because each view needs its own pattern.

This is a local rename only. The source stays outtime, not outtimes. The input and output patterns, the Locale.UK formatting and the leading space are all unchanged. No other reference to the old name needs updating. A test should still expect the weekday name in txtDateDay and the dd-MMM-yyyy date in textViewDated.